Launching a course from the catalog gives the player only the product code and course description. Parts of the player probably read the course's identity and summary from other fields of CourseContext, which stay empty. The session then lacks an identifier for tracking and has no summary. The catalog launch should fill every identity and summary field the player may read.

When a catalog item is opened, the launch code builds a CourseContext and sets productCode, courseDuration, courseTitle and courseDescription from item.details, then puts the context into the intent as "input". The player side now probably keys its tracking on fields such as productId. The JCommunicatorPlugin, for example, takes its identifier from ScoPlayer.productId. Other readers may use entityId, programId or nodeId, and summary for the text. Those stay null on this path, so progress could be stored under an empty key. The DashboardFragment and ProgramListActivity launch paths need the same kind of fix. Whether any other launch site builds a CourseContext still needs a look.

I'll assign item.details.productCode to entityId, programId, productId and nodeId as well as productCode. I'll set summary and courseDescription from the same description. I'm keeping the old fields filled rather than moving to the new ones, because some readers may still use productCode or courseDescription. A test should launch a catalog item and check that every identifier field in the "input" context equals the product code, and that summary equals courseDescription.